The polygon fence edit screen has no test showing that its enter/exit alarm choices reach the saved fence. On the circle fence screen, a user can turn off the exit alarm and keep only the enter alarm. The polygon screen should behave the same way. Its save test should prove that turning exit off stores an enter-only alarm type in the backend, so the two fence shapes cannot drift apart.

The existing PolygonFenceModifyActivityTest draws three markers and waits for one Polygon overlay. It then sets the name to "小区", taps the title bar's end action and waits for the activity to finish. After that it checks the stored fence for 604: it asserts three points and the name, and never looks at AlarmType. So a polygon fence could save the wrong alarm type, or ignore the toggles entirely, and the test would still pass. The circle screen probably already handles enter/exit. I want the polygon flow held to the same rule, and I will check the activity's toggle and save code to make sure it does this.

In the test I will click iv_fence_type_exit before saving. I then assert that exit is no longer selected while iv_fence_type_enter still is. This pins down two things: the enter toggle starts selected, and the exit click really clears exit. After the save I assert that the stored "AlarmType" equals ElectronicFence.ALARM_TYPE_ENTER. I compare against the entity's constant instead of a literal number so the test follows however the app encodes the alarm type. This needs the imports for ElectronicFence, assertTrue and assertFalse. Checking both selection states before saving separates a wrong toggle state from a wrong mapping at save time.